The splash screen's update-check code is hard to read because of its local names. The encrypted request payload is held in a variable called `et`. The flag that decides whether to move past the update card is `bln`. The network error dialog takes a parameter spelled `_erroe`. Anyone working on the update/skip/move logic has to work out what these names mean before they can reason about it. I want these renamed to descriptive names, with the comments that mention them kept in step. Behaviour must stay exactly as it is.

In the update check, a JSON object is built with package name and Android ID, encrypted with `EasyAES.encryptString`, and passed to `getUpdatesResponse`. The encrypted result sits in `et`, which says nothing about what it holds. Inside `onResponse`, the boolean `bln` starts false. It is set true in the "NORMAL" branch, in the else paths of "SKIP" and the later branch, and in the final fallback. "MOVE" never sets it. At the end, `fetchFiles()` runs only when it is true. So the flag really means "nothing blocks the user, proceed to the next step". The comments already say this, but they have to use the opaque name.

I'll rename `et` to `encrypted` and `bln` to `proceed`. `proceed` matches the comment's wording: true only when no update card blocks the user, otherwise navigation waits for the skip button. The MOVE comment ("never sets bln") and the comment above the final `if` both name the variable, so they change with it. Otherwise they would point at a name that no longer exists.

`network_dialog(String _erroe)` has a misspelled, underscore-prefixed parameter that is only used in `b.txtError.setText`. Renaming it to `error` is local to the method. I'm leaving the method name `network_dialog` alone even though it isn't camelCase. Renaming it would touch its callers, and I'd rather keep this to names that don't leak outside their scope. The same goes for `networkDialog`, `DialogInternetBinding`, and the API method names, which stay untouched.

All of these are locals or a parameter, so nothing outside the file depends on them. The main thing to check is shadowing. I need to confirm `proceed`, `encrypted` and `error` don't clash with a field or another local in the same scope, which would make the rename quietly change which variable is read. I also need to make sure every occurrence of `bln` inside the anonymous `Callback` gets renamed; a missed one would fail to compile rather than misbehave. The `value`, `gson` and `updateAds` handling stays as it is.

Since behaviour must not change, a test should fix the mapping from flag to navigation. "NORMAL" and the unknown-flag fallback call `fetchFiles()`, and "NORMAL" also hides `cvUpdate`. "MOVE" shows `btnUpdate`, hides `btnSkip`, and never calls `fetchFiles()`. "SKIP" and the other version-gated branch proceed only in their else paths. For the dialog, a test showing that the passed message ends up in `txtError` is enough.